The map view's suspend methods `awaitLoaded()` and `awaitReady()` don't wait for anything. One zooms the map out and the other zooms it in, so both the map API and the demo buttons that call them are misleading. The names and call sites should describe what actually happens.

Right now `MapView.awaitLoaded()` just calls `arcgisMapView.zoomOut()`, and `awaitReady()` calls `arcgisMapView.zoomIn()`. In `MapActivity`, the `awaitLoadedButton` and `awaitReadyButton` click listeners launch these in `lifecycleScope`. A reader would expect them to suspend until the map has loaded or is ready, but they only change the zoom level. The problem is purely the names. I'll rename them to `zoomOut()` and `zoomIn()` in `MapView`, so the wrapper matches the ArcGIS calls it delegates to.

Behaviour stays the same. The activity listeners still launch a coroutine in `lifecycleScope`, which is cancelled with the activity, and several taps still start independent calls. The only change is that they call the new names. I'll leave the button ids as they are for now, though their labels probably deserve a look. Any other callers of the old names elsewhere in the project still need checking. A test should confirm that each button triggers the matching zoom direction.